When a gadget selection is looked up, so that people without an email address get their names resolved, the listener receives a selection that is missing items. People who already have an email are dropped, and so are people whose name cannot be resolved. A selection of two people can come back with fewer than two entries. Whatever the lookup finds, the gadget should get every selected item back. The lookup should only add detail to items, never decide which ones survive. The running-product integration suite needs a check that guards this.

In `SelectionUtil.getSelection` with lookup on, people with no emails go into `peopleLookups` and messages go into `messageLookups`. They also fall through to `appendToSelection(ret, obj)`. But the people job starts from its own empty `JSONArray selections` and hands that to `listener.lookupComplete`, so everything built up in `ret` is thrown away. Inside the job, a person whose email can't be turned into an id is silently skipped in the `IllegalArgumentException` catch, and so is, probably, one whose lookup yields nothing. On top of that, the message job sits behind an `else if`, so a selection mixing unresolved people and messages never runs the message pass.

The fix I'm making in `SelectionUtil` has four parts. First, `continue` after queuing an item for lookup, so it isn't also appended up front. Second, seed both jobs from the already-built `result`. Third, append the person unchanged when resolution fails. Fourth, let the message job run after the people job by joining it, with only the last job calling the listener. An alternative is to keep a fresh array in each job and merge afterwards. But seeding from `ret` is simpler and keeps one ordering of appended items. Keeping the `else if` and running two listeners would fire `lookupComplete` twice, which a gadget wouldn't expect.

This file is the integration test driven through `ProgramRun`. I'm adding a probe, `LookedUpSelectionKeepsEveryItem`, and registering it in the `probes(...)` list next to `UntrustedGadgetShowsTheErrorPage`. It needs `JSONArray`, `StructuredSelection`, `SelectionLookupListener` and `SelectionUtil` imports. `Person` lives in the `opensocial` package, which the bundle apparently doesn't export. So I load `opensocial.Person` reflectively through `SelectionUtil.class.getClassLoader()`, construct it with the no-arg constructor, and fill it through the map that `toMap` returns. That avoids a compile-time dependency on an unexported package.

The two items cover both sides of the split. `nameOnly` has only a `secondaryId` of "Jo Smith" and no emails, so it goes through the people lookup. `withEmail` has an `emails` map with a work address, so it is appended directly and never queued. I don't assume whether the name resolves in the test environment. The point is that the count is 2 either way, because the fixed code appends the person whether or not an id comes out. Before the fix, `withEmail` is certainly lost, and the assertion fails.

The listener runs on a job thread, so the probe captures the array in a one-element holder and waits on a `CountDownLatch` with a 30-second bound. It asserts that the lookup ended before checking size, so a hung job fails clearly instead of blocking the run. The size assertion's message is `String.valueOf(result[0])`, so a failure shows what actually came back. Checked exceptions from reflection and the latch are wrapped in a `RuntimeException`, matching how `Runnable` probes have to surface failures.

What this probe doesn't pin down is the mixed people-and-messages path or the order of items. Building a `Message` needs a Notes session, and the join between the two jobs deserves a separate check later. For now, the invariant I want fixed in place is that item count in equals item count out when lookup is requested.